The half-time and corners line on a match lottery card reads "半场(1:0)  角球(5:3)", in Chinese. The rest of the match UI is moving to English, so this line should read "HT (1:0)  Corners (5:3)". Otherwise the card shows a mix of languages.

MatchLotteryHolderTest checks that the holder's half-score view shows "半场(1:0)  角球(5:3)". The labels are Chinese and sit right against the parentheses. The wanted text is "HT (1:0)  Corners (5:3)". The labels become English, there is a space before each bracket, and the double space between the two parts stays. The score digits and the colon format stay the same. Other assertions in this test still expect Chinese, such as "周三001" and "方案", so this is a narrow relabel and not a full switch of the screen. The "免费" badge elsewhere is changing to "Free" along the same lines.

I need to change wherever the holder builds that text. Probably that is a format string or a resource, and I still have to check whether it is hardcoded in the holder or comes from strings.xml. Putting the labels in resources is cleaner if a locale split may come later. The test should pin the exact output, spacing included, because layout drift shows up there.